Two problems with package groups. A group's foreground colour is lost: the value passed when the group is created never reaches the group. Also, defining a group for a parent package such as com.acme after a group already covers com.acme.app does not take effect. Both should work, and both should be covered by tests.

In GroupPackageModel.addEntry the entry gets its name, its colors and its packages. The foreground parameter is accepted and documented nowhere, and it is never set on the entry, so whatever getForeground reports probably ignores the caller's value. The fix is to call setForeground on the entry next to setColor. I also update the javadoc and the comment: foreground needs three numeric strings, the same as colors.

The second bug is in PackageTree.addPackage. When a segment already exists, the code checks for the last segment before it moves down to that child. So setData lands on the parent node. For com.acme added after com.acme.app, the "com" node gets the data and the "acme" node keeps null. The fix is to move to the child first and then set the data. That also covers paths that already exist. Tests should check that the foreground comes back as "0,0,255", and that after both groups are added com.acme resolves to Acme while com.acme.app still resolves to App.